Push-related tests are unreliable and don't reflect the intended behaviour. A home-city listing from another account should show up once, not as a socket copy plus a broker copy. Listings from other cities should stay out. Logging out should end the broker subscription. Tests also need isolation, so one test's state doesn't leak into the next.

The shared test base resets a lot of global state before each test: the Android ID, the MediaPlayer info provider, the click guard and SearchWord. It doesn't reset the SoundUtils singleton. SoundUtils keeps the first context it is given, so after the first test every later test plays sounds against an earlier test's context. I'll clear its private static field "instance" by reflection in setup, next to the other resets. Adding a reset method to SoundUtils would change production code just for tests. The field name now has to match exactly, so a rename will break setup loudly, which is fine.

The account's pay state is read through payState() now rather than a field, so the login helper has to call the method. PushTest changes along with this. The home-city test asserts a count of exactly one after a short pause, and that a 济南 listing appears neither in goods nor in search. A new test checks that the broker consumer count reaches -1 after quit and destroy. The shielded-users test waits on any copy instead of both kinds.